When a contact avatar view is reused for a different contact, for example while a list scrolls, an earlier image load can still finish and paint the wrong picture over the new one. This happens for both URL loads and contact-photo loads. Setting a new avatar should stop any load the view already started, so the view only ever shows the avatar it was most recently given.

Right now `setAvatar` starts work and forgets it. With an empty URL it falls back to the placeholder and, when the view has a height, fires a fresh `LoadContactPictureTask` with no reference kept. Otherwise it probably hands the URL to Picasso targeting this view. Nothing cancels the previous request, so a late result from an old call can land after a newer one. I'll keep the running task in a field and, at the top of `setAvatar`, call `cancel(false)` on it and clear it. `false` lets a load already in progress finish rather than interrupting its thread. Whether a cancelled task still applies its bitmap depends on how the task handles cancellation, and that still needs a look.

For Picasso I'll call `cancelRequest(this)` only when `mUrl` is non-null, then reset `mUrl`. That assumes the later branch sets `mUrl` whenever it starts a Picasso load, which I should confirm. A test should call `setAvatar` twice in a row and check that only the second avatar ends up shown.